The view models talk to the repository and error-handling layer through mismatched names. Different screens use different accessors for a repository's live data (repoLiveData(), liveData(), repoLiveData), different teardown calls (clearAction, clear, cleaner, removeObserveAllEvents), and different ErrorUtils entry points. The shared layer now offers one API, so DealsViewModel needs to move onto it and keep the same error display and cleanup behaviour.

DealsViewModel gets each repository's live data through repoLiveData(). In onCleared it invokes clearAction() on both the basket and auth live data and then calls super. In both error branches it first offers the error to handleAuthError and then to handleSilentError. Only an error that neither handler takes is shown, as the mapped message or, failing that, errors_retry. The other view models in the set are moving to the same surface: a `state` property on the repo, a `cancel()` that returns a function to invoke, and `handleNetworkError` for the error that is not an auth error. This file should follow so it still compiles against the shared layer.

The change is mechanical. basketLiveData() and authLiveData() now return basketRepo.state and authRepo.state. onCleared calls cancel()() on each before super.onCleared(). Both second-stage error checks call handleNetworkError with v.hideLoading(), and the handleAuthError callbacks stay as they are. I keep the short-circuit ordering so an auth error in the first branch still triggers autoSignIn before anything else is tried. Whether handleNetworkError treats the old silent errors the same way still needs checking. A test should confirm that an unhandled error still shows the message or the retry fallback, that a handled network error only hides loading, and that clearing cancels both live data objects.